Tutorial steps are closed by passing bare integers such as 30, 24 or 29 to the tutorial's deactivate call. Nobody can tell from the call which step is meant, and a wrong number goes unnoticed. Callers should name the tutorial step they close, so the code reads clearly and is harder to get wrong.

When BuildingDialog closes, it turns expansion and object selection back on and then calls getTutorial().deactivate(30, mMapViewActivity). The only clue to what 30 means is a comment calling it "the tutorial step numbered 30". The same pattern appears elsewhere: 24 when a castle is harvested, 29 when the magic academy is tapped, and 1, 9, 10, 14, 26 and 107–109 in other places. Readers have to cross-reference the tutorial sections to understand each call, and a typo still compiles and quietly fails to close the step.

I plan to refer to the steps by named constants on the Section class in the tutorial sections package, and to import Section where it is needed. For this dialog, 30 becomes MAGIC_ACADEMY_FINISH. Each constant must keep exactly the same integer value, so behaviour does not change; I still need to check every value against its section. A better alternative would be an enum, but that would change the signature of deactivate and every implementation of it. I leave that out for now. A useful test would assert that each constant equals its old number.